The stick-rotation game screen is hard to read. The current colour is kept in a field whose name says nothing about colours. The sector lookup is named as if it returned something "current". Locals and parameters are single letters like `s`, `b` and `cr`. The speed-up line assigns to `rotationtime` inside its own conditional. A maintainer wants the screen's naming to say what each value means and the speed-up written plainly, so the hit/miss logic can be followed and changed safely. Gameplay and scoring must behave exactly as they do now, and the existing game test must keep passing.

The screen keeps the stick's colour as `objno`, an int from 1 to 4. It is drawn with `rnd.nextInt(4) + 1` and indexes `sticks[objno - 1]`. On each tap the code compares it with the result of `getCurrent()`, which maps the stick's rotation to one of four 90° sectors. That result lands in `cr` and the verdict in a boolean `b`. The texture names live in an array called `s`, and `print_score` takes its `SpriteBatch` as `s` too. None of these names tells a reader that the number is a colour, that the lookup yields a sector, or that the boolean means the tap hit. The comments already have to explain this, for example the note that below zero "getCurrent's labels 2 and 4 refer to the mirrored sectors".

I'll rename along those lines. `objno` becomes `colour`, `getCurrent` becomes `getSector`, `cr` becomes `sector`, `b` becomes `hit`, the filename array becomes `files`, and the batch parameter becomes `batch`. With `hit` as the name, `if (b == true)` can simply read `if (hit)`. I'll keep the `hit = true / else hit = false` branches as they are. Collapsing them into one expression would be tidier, but it makes the mirrored-sector rule for colours 2 and 4 harder to check against its comment. The comments that mention `objno` or `getCurrent` get the new names so they stay accurate. That includes the one about colour 1 spanning -45..45.

The one line that is more than naming is the speed-up: `rotationtime = rotationtime > 1.5f ? rotationtime -= 0.05f : rotationtime;`. It works, because the inner compound assignment yields the decremented value and the outer assignment then stores that same value. But it reads like a double decrement and invites a wrong fix. I'll write it as `rotationtime - 0.05f`. The result is identical: a full turn still shortens by 0.05 s per hit while it is above 1.5 s. The comment above it about 50 hits from 4 s still holds. The rest stays put: the `target_angle` chains, the ±360 shifts that keep the target ahead, the combo counter wrap at 12, and the do/while that picks a different next colour.

The riskier part is what depends on these names from outside the class. `getSector` is public, so I need to search the project for other callers of `getCurrent`. The compiler will catch those. Reflection will not. The game test reads and writes the colour through `field("objno")` in its `objno()` and `setColour` helpers. If that string stays, the test fails at runtime, not at compile time. So the helper becomes `colour()`, reading `field("colour")`, and `setColour`'s parameter and field string change with it. `timeToOwnSector` uses the helper to find the middle of the colour's quarter, so it switches to `colour()` as well.

In that same test, the 40-hit loop keeps a local named `colour` to hold the value before each tap. Once the helper is called `colour()`, a local of the same name is confusing to read even though Java allows it. I'll rename the local to `before` and compare `assertNotEquals(before, colour())`. Any other reflective access to `"objno"` elsewhere in the tests probably needs the same change, so I'll grep for the string literal.

Since nothing should behave differently, the test's job is to pin that down. With `Play.rnd` seeded to `new Random(1)`, tapping early, mid and late in the stick's own quarter for 40 hits must raise `Main.current` by exactly one per hit. It must also change the colour every time and never play `Main.lose`. That run crosses both directions and the negative-rotation branch where sectors 2 and 4 are swapped, so a slip in the renamed comparison would show up there. It also exercises the rewritten speed-up, because `timeToOwnSector` reads `rotationtime` reflectively and uses it to time each tap. If the decrement changed, the later taps would drift out of their quarter.